Three problems on the child dashboard. Tapping a battery entry on the summary tab does nothing, but it should switch to the mobile tab. If the header is refreshed once with the battery hidden and then with it available, the battery icon and percentage never come back, and the last-seen line still gets its bullet separator. An incoming social violation with an empty recipient list crashes instead of showing who wrote it. The social tab also needs to cope with a missing violations response. All of this should behave correctly and be covered by a test.

Today `BatteryInfoItemsListView.setData` takes a `clickListener` but never attaches it to the `BatteryInfoItemView`s it builds, so tapping a battery item has no effect. In `RichHeaderView`, the hidden branch sets the battery picture and percentage to GONE, but the visible branch never sets them back to VISIBLE. A later refresh with battery data therefore leaves them hidden. The last-seen bullet depends on `data.isBatteryVisible()`, so it can also disagree with what is actually on screen. In `SocialViolationView`, the INCOMING case reads `participants.getTo()[0]` without any guard, and the code itself notes that it throws on an empty array.

For the click, I'll attach the listener to each item with `setOnClickListenerRetainOtherGestures`, so the scroller's other gestures keep working. In the header, the visible branch will set both views to VISIBLE explicitly. The bullet will follow the percentage view's real visibility instead of the flag, so it always matches the screen. For INCOMING, I'll read the recipient only when `getTo()` is non-null and non-empty, and otherwise leave `text` as it is. In `SocialView`, the empty-state branch becomes `else if (violationsResponseEntity != null)`, so a null response no longer reaches `getTitle()`. Items are still appended rather than cleared; that is a separate issue.

The test opens profile "11" and clicks the first battery item on the summary tab, then checks that the mobile tab is selected. It calls `setData` on a fresh header twice, first with the battery hidden and then with one item, and checks that "80%" appears. Finally it binds a violation with `direction:1` (probably INCOMING) and an empty `to`, and expects "Friend Alex wrote" in `direction_text`.